The file system report dispatcher compares the report subtype against bare numbers (28, 13, 10) to pick the history hand-off, the computer-group filter and the per-filesystem column handling. Those literals hide which report each branch means and can drift from the shared request definitions. The checks should use the request class's named subtypes, with behaviour unchanged.

Right now the code tests grr.reportSubtype against raw integers in three places. Subtype 28 forces productCode to 1 and hands off to RptFsHist without building a query. Subtype 13 adds "g.group_type <> 99" and every other subtype on that path adds "= 99". Subtype 10 reads fs_id from the result set and blanks creator. Nothing is broken, but readers have to lean on the comments to know what each number means. I want to swap each literal for the matching named value on GuiReportReq: HISTORY, BY_COMP_GROUP and BY_FILESYSTEM.

No other file changes, so those constants have to exist already. I still need to confirm they equal 28, 13 and 10, because a mismatch would quietly change routing. The else branch keeps covering subtype 82 implicitly, and I'm leaving that and the numeric comments alone. A test should check that subtypes 28, 13, 82 and 10 still reach the same branches and produce the same SQL filter as before.